Frame shape options show the wrong second image: the "not 9" drawable is looked up by the size index rather than the shape index, so shapes pair with mismatched art or fail to resolve. Separately, the 210x145 paperback album size maps to the wrong module type. Both should resolve to the matching shape's image and the matching 210x145 module.

Inside the loop over shapeType, each FrameData copy builds an ImageData from two drawables. The first, ic_frame_shape_type plus j, uses the shape index, but the second, ic_frame_shape_type_not9_ plus h, uses the outer size index h. Every shape in one size therefore gets the same second image, and a size index with no matching drawable gives a failed lookup. The comment even records that assumption, requiring drawables for every size index. The right SKU already records shape index j, so the shape index is clearly the intended key. I'll switch the second lookup to j and rewrite the comment so it states that both images use j and a drawable is needed for every shape index. I should check that the not9 drawables exist for each shape index, since a missing one would probably resolve to 0.

The other bug is in the paperback album switch: the case "210x145" adds PaperbackAlbum4_145_210, the transposed size. It should use PaperbackAlbum4_210_145, which I need to confirm exists in PaperbackModuleType. Tests should check that each shape's ImageData uses the not9 drawable for that shape's index, and that "210x145" yields the 210_145 module.